The field on the battle scene called `difficultyOffset` actually counts how many bomb slashes the player can absorb. This includes the "防御炸弹" purchase that adds three. The misleading name makes the bomb logic and the purchase code hard to follow. The field should carry a name that reflects its real purpose, and behaviour should stay exactly as it is.

Today, when a type 45 object is slashed, FlyingObject checks `currentScene.difficultyOffset`. If it is above zero, it decrements it, plays sound 28 in scene mode 2, and knocks the object along the swipe at twice its length. It also spawns sprite 107 with the remaining count. Once the count reaches zero, the slash destroys the object, costs gauge and adds a miss. So this value is a shield count, not a difficulty offset. BattleScene sets it to 5 for modes 2 and 4. The promo purchase adds 3 under "防御炸弹". The comment in BattleScene even calls it upScore, which is a third name. I am renaming it to `bombShields` rather than just adding comments, because every reader hits the field name first.

The rename has to cover every reference together. That means the BattleScene declaration and its reset, both PromoPanel cases, the Math.max floor in SaveSlotPage, this slash handler and the comment above it, and BattleSceneTest. I also want to fix the BattleScene comment so it names the field correctly. Nothing else should change: the comparisons, the decrement, the value passed to sprite 107, and the reset values all stay identical. The existing test, which sets the count to 0 and checks that the bomb is removed, should still pass unchanged apart from the name.